FilterApi2 declares fetchFilters with short, unclear annotation and return type names, so nobody can tell at a glance what HTTP call it makes. It should read as a plain Retrofit GET returning an RxJava Single, consistent with our other API interfaces, and behave exactly as it does now.

Right now fetchFilters carries an @f_2 method annotation and returns r_2<FilterResponse>. Its parameters are a String path under @y_2, a Map<String, String> under @u_2(encoded = true), and a TraceOperation under @x_2. Sibling interfaces such as SuggestedBrandsAndArticlesApi and SearchSuggestionsService follow the same shape: an unknown path, an already-encoded query map and a trace object. In those, the readable forms map @f_2 to GET, @y_2 to Url, @u_2 to QueryMap, @x_2 to Tag and r_2 to Single. So this is a one-to-one swap to the named retrofit2.http and io.reactivex types, and I'll do the same swap across the rest of the service interfaces rather than leave this one mixed.

The details I must keep are encoded = true on the QueryMap, so callers' pre-encoded values aren't encoded a second time, and the full URL still coming from the caller. Callers should compile unchanged, since the Single type matches. A test against a mock server should confirm three things: the request is a GET to the given URL, the query string passes through verbatim, and the TraceOperation can be read back as the request tag.